The moments feature's in-memory and network-facing data classes (Feed, Media, Comment) still live under the greendao package. That ties the UI and network code to the database layer's packaging. These classes should sit in a plain model package so callers stop depending on greendao for them.

The netdao file, along with the adapters, viewholders and detail fragments, imports Feed and Media from com.jaltabex.lxy.moments.greendao.model. The moves to com.jaltabex.lxy.moments.model are probably done elsewhere, and every consumer has to follow. In this file that means switching the two imports. NearbyBanner stays in greendao.model for now, so this file will draw from both packages. That is fine as long as nothing else here expects NearbyBanner to have moved. The other option is to leave re-export shims in the old package, but Java has no type aliases, so a clean import switch across all callers is simpler.

I am also replacing RapidClickChecker with ClickGuard.isFastClick() in the same pass. One caller used isFastClick and two others used isRapidClick, so they now share one name. After that I need to grep for any leftover greendao.model.Feed, Media or Comment imports and any RapidClickChecker use. A compile of the module is the real test, plus a quick check that feed lists and detail pages still load.